BaseWorker's interface list uses opaque short names (sa.a_2.a_3, c_2.a_2, wa.a_2) that say nothing about which Hilt contracts it carries. Readers can't tell what subclasses must implement. The worker base should declare its Hilt entry points and component role by their real, readable names.

BaseWorker today is an empty abstract class implementing AppInjector plus three interfaces with unclear names, one of them a nested type of dagger.hilt.android.internal.managers.c_2. The class doc says it is the only base here implementing AppInjector, so subclasses must supply inject. Nothing about that changes. The problem is only readability. I can't tell from the names which Hilt entry points a worker is expected to satisfy. The sibling base classes are getting the same treatment, so BaseWorker should match them.

I map the three opaque types to the Hilt types they correspond to: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and GeneratedComponent. wa.a_2 appears on every base class, and GeneratedComponent is what those classes now list, so that pairing is consistent. I replace the import of c_2 with the three real imports. I don't introduce a wrapper interface, because that would just hide the names again. Concrete workers probably need a check that they still compile against the renamed interfaces. A compile of all subclasses is the real test.